Some classes in the app carry placeholder names that say nothing about their role. The fragment that hosts the Compose episode list is called BrivoLixFragment2. The lambda that lays out the forgot-password screen is called LoginScreenContent2, even though it draws the forgot-password form, not the login form. These names mislead anyone reading the screen wiring and make it hard to find where a screen is built. Rename them so each name reflects what the class shows. Every reference, including comments that mention the old names, should follow, and behaviour should stay exactly the same.

Today BrivoLixContentLambda keeps a reference to a BrivoLixFragment2 and switches on its variant. Variant 0 calls AppUtilsKt.EpisodeListScreen with the fragment's ebook id, its brivoLixViewModel and its onBack, but only while getContext() is non-null. Variant 1 wraps a new variant-0 lambda in SwitchModel.AppTheme under group key 864489487. The fragment's own doc comment says it shows the Compose episode list, so the number-suffixed name is the only misleading part. The forgot-password content class has the same problem.

I am renaming the fragment class to EpisodeListFragment and the content lambda to ForgotPasswordScreenContent, and changing every use to match. That covers the field type, the constructor parameter and the local in the content lambda, plus the AuthScreens, AppUtils and v_2 callers of the forgot-password content. Doc comments that mention the old name get updated too, so they don't point at a class that no longer exists. I'm keeping BrivoLixContentLambda, BrivoLixViewModel and BrivoLixCallbacks as they are. Renaming them would widen the change, and they are not what confused readers. Whatever creates or registers the fragment outside these files probably needs the new name too, so I still need to search the project for any remaining reference.

This is meant to be a pure rename. The getContext() null check, the flags mask, the group key, the argument order and the index each constructor sets should not change at all. A useful check is that the app still builds with no remaining references to the old names. The episode list and forgot-password screens should also compose as before, including composing nothing once the fragment is detached.